Opening media in a chat goes through a submit job that still expects the old chat request type and reads its url and name. The session now tracks opened media as a MediaPreview. The job has to accept that type so media fetches can still compile and run.

Today SubmitRequest holds a ChatRequest and, once throwOnFailure passes, calls fetchMedia on the session's sessionStore client with request.url and request.name. It returns whatever fetchMedia returns, so a suspension marker passes straight through. ChatSession now exposes openedMedia as MediaPreview, and another Kotlin file in the UI package imports MediaPreview under the alias ChatRequest. That suggests the old request type is being folded into MediaPreview. MediaPreview carries chat and id rather than url and name. MediaUrlLoader also now calls fetchMedia with a chat and a path, so fetchMedia appears to be keyed by chat plus media id.

I could keep an alias here too, as the Kotlin file does. But this file names the type directly in its field, its constructor and a local, so I'll change the import and all three of those to MediaPreview. Then I'll pass chat and id to fetchMedia. Other code that still builds a ChatRequest for this job needs a look. A test should pin down that the job forwards the preview's chat and id unchanged and returns fetchMedia's result as is.